Several client-side checks that fetch the local player use a pattern-matching `instanceof` on the client's player field. The compiler probably rejects this when the field's declared type already matches the pattern type. The build should compile again, with unchanged behaviour.

In HandEquipStateMachine, two methods guard on `client.field_1724 instanceof class_746 localPlayer` and return early when it fails. The same guard appears in PunchyAnimationManager and in three places in AdorableHamsterPetsCompat. The field is most likely declared as `class_746`. Under the Java level the project probably targets, a type pattern whose type is the same as the expression's static type is an error rather than a redundant check, so these lines fail to compile. What I actually rely on at runtime is the null check the pattern gives for free: the early return when no player exists.

The smallest fix is to widen the expression to `Object` before the `instanceof`. That keeps both the binding and the null-to-false behaviour. A separate local plus an explicit null check would work too, but it adds lines at every site for no gain. Every occurrence must change together, or the build still fails. A test should pin down that these methods return early when there is no local player and proceed when one exists.